AppStateTest runs as a plain JVM test with no Android application behind it. AppState's default auto-select entry takes its name from the application's resources, so the test cannot check that default. It should run with a real application context so those resources resolve.

Today AppStateTest is a bare JUnit class. It has an @After that restores AppState.config from AppState.getDefaultConfig(), but nothing supplies an Android context. If the default config names its auto-select entry from string resources reached through the app helper, that lookup probably fails or gives nothing outside Robolectric. So I want the class run under RobolectricTestRunner with a plain Application set in @Config. I also want a @Before that calls AppStart.setAppHelperApplication(), so AppHelper holds that application before any test touches AppState.

I'd rather reuse the AppStart helper than hand-wire the context in this class, since other tests already lean on AppStart. I still need to check that setAppHelperApplication exists there or add it. The @After restore stays as it is. The tests should pin that the default config's entry name matches the resource string, not a hardcoded literal.